Many Robolectric test classes each carry their own private copy of the same helpers: one pumps the main looper until a condition holds, failing after 15 seconds, and one subscribes to an Observable and waits for it. Keep this behaviour in one shared place so the copies cannot drift apart and new tests can reuse it.

Today ReportTest, like ImportSolvesTest, SolveTagsTest, ColorTemplateTest and several others, defines a private idleUntil. It loops until done() is true: it checks a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. Next to it sits a private run(source) that calls test() on the Observable and waits until the observer has terminated or holds at least one value. The copies are identical. I move both into top-level functions in a test-only app.testing package and import them in each class. Top-level functions fit better than a base class, because the tests already differ in runner setup and other private helpers.

The behaviour must not change: same timeout, same sleep, same stop condition. Name clashes need care. In ImportSolvesTest, RecyclerView.click uses Kotlin's scope function run { }. The imported run takes an Observable argument, so overload resolution probably keeps the lambda form working, but I should compile to confirm it. Afterwards the Looper, Observable and shadowOf imports may be unused in some files and should be checked. The existing tests passing unchanged is enough proof.